The debug overlay positions its animation name and frame info text with a bare number, 33, as the anchor. A reader cannot tell what alignment that means. The anchor should be written so the intended alignment, centred horizontally and bottom-aligned, is plain from the code. Rendering must not change.

In DebugOverlay, ctx.drawText draws the animation name from AnimFileTable.getAnimName at (120, 240). When showInfo is set, it also draws the frame info string at (120, 230). Both calls pass the literal 33 as the last argument. In MIDP Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is exactly HCENTER | BOTTOM. Both labels are meant to be centred on x=120 and sit with their bottom edge on the given y. Other text code in the project is moving from numeric anchors, and names like fontId, to named anchor constants. The overlay should match so nobody mistakes 33 for a font id.

I will import javax.microedition.lcdui.Graphics and replace both 33s with Graphics.HCENTER | Graphics.BOTTOM. This is compile-time equal to 33, so behaviour stays identical. The crosshair and everything else are left as they are. A check should confirm the two labels render in the same place as before.